The test KDoc comments in SymptomAddTest open with codes like "J44, J45, J48 and J42" or "J45:". Readers can't work out what these codes mean, and they add nothing beyond the comment text. Remove them so each comment just says what the test checks.

Three KDoc blocks in SymptomAddTest open with short codes: "J44, J45, J48 and J42" on bodyPartsStepKeepsThePartThatTheRecordShows, and "J45" and "J48" on the pain-step and content-step tests. The prose after each code already says what the test covers: the body-map tap offering parts, the pain index being required, and the content step uploading the record. So the codes add nothing a reader can act on. I'll drop each code and start the sentence with a capital letter, leaving the wording otherwise alone. In the first block I'll rewrap the lines so the paragraph still reads evenly.

I could turn the codes into spelled-out references, but I don't know what they point to, and the descriptions already stand on their own. Other test files probably carry the same prefixes and still need a look so they stay consistent. This is comment-only, so the test bodies and names stay the same and nothing new needs testing.